In the settings screen, two buttons can keep spinning forever. The old-password check stays loading when no email is stored for the current user. The profile update stays loading when the pseudo or email field is blank, because no request is sent. The loading state should end in those cases too, so users are not left stuck.

Today the old-password validation sets isValidateOldPasswordButtonLoading to true and then runs the request only inside email?.let. When UserSharedPreferences has no current user email, nothing is subscribed. Neither callback runs, so nothing ever resets the flag. updateProfile has the same shape: it sets isUpdateProfileButtonLoading to true, and the request lives inside an if that needs both pseudo and email to be non-blank. A blank field skips everything and the flag stays true.

The smallest fix is to reset each flag on the path that skips the request. For the let, I'll add an elvis run branch. For the if, an else branch. I'd rather not move the true assignment after the guard, because clearFocus and the loading flag are set first on purpose and the success and error callbacks probably reset the flags already. I'll update the comments to say the loading state ends. Tests should cover a null stored email and a blank pseudo or email, and check that each flag returns to false without any request being made.